The bind-phone dialog in the issue recommendation adapter, and in the related list adapters, only works when the adapter sits inside MainActivity. If the same list is hosted by any other activity, tapping the vote or bind action crashes. It should open the dialog from whichever activity hosts the list.

Today bindPhone() in IssuesRecommendNewAdapter casts mContext to MainActivity just to reach getSupportFragmentManager() for BindPhoneDialog. Nothing in the dialog needs MainActivity itself, only a fragment manager. So any other host activity throws ClassCastException. The sibling adapters, IssuesRecommendAdapter, IssuesPendAdapter and QuestionActivityAdapter, do the same cast, and their comments even warn that the Context must be a MainActivity. I'll fix all four together and drop those warnings.

I'll cast to FragmentActivity instead, the widest type that provides getSupportFragmentManager(). This is probably fine for MainActivity if it extends an AppCompat or FragmentActivity base, though I should confirm that. Passing a FragmentManager into the adapter would also work, but it changes the constructors and every call site. Widening the cast keeps the change inside each file and drops the MainActivity import.

A plain Context, such as an application context, would still fail the cast. So a test should open the dialog from a non-MainActivity FragmentActivity host and check that it shows without crashing.